The sub-controls each read their attributes in a different way: some override one initialization hook, others another, and they use different accessors to read string attributes. Controls should all be initialized through one common hook and one string accessor, so that subclasses behave predictably and new ones are easy to write.

Today StatusConfig overrides init2 and reads its four attributes (disables_deeling, invisibles_deeling, disables_finished, invisibles_finished) through getAttributeValue. Column also uses init2 but calls getStringProperty, and Field overrides initProperties with getStringProperty. Three subclasses of AbstractSubControl therefore use two hook names and two string readers. I am moving all of them to a single init() override and a single getProperty(name, default). The alternative of keeping one of the existing names would still leave the others to rename. getBooleanProperty and getIntProperty stay as they are. The rest of AbstractSubControl and any other subclasses probably need the same rename, so I should check them.

The risk is that an override silently stops running if the base class still calls the old hook name. @Override turns that into a compile error, so I am keeping it on every override. The empty-string defaults have to survive, because getOutput calls length() on these fields. I need to confirm that getProperty returns the given default when the attribute is absent. A test should check that a StatusConfig with no attributes ends up with four empty strings, and that supplied values come through unchanged.